The tap event class in the gen6 UI package has been renamed from TapEvent to Tap, so this adapter no longer compiles. It still imports and casts to the old name when it forwards a tap to the lateral switcher. It needs to use the current type so the build succeeds and taps keep reaching the switcher.

FunctionAdapter dispatches on an index. In branch 1 it casts the parameter p to TapEvent and passes it as rawMessage to LateralSwitcher2.onStemsLoaded, along with a TopicStem and a string array. Now that the UI package exposes the class as Tap, the import of com.calbeza.gen6.ui.TapEvent cannot resolve and the cast fails to compile. The footer view has already moved to importing Tap. The fix here is the same rename: switch the import and the cast target to Tap. I'm not adding a typealias for the old name, because that would keep a stale name alive and the rest of the code is already moving off it.

Other files still need a look. onStemsLoaded in LateralSwitcher2 probably has to declare its parameter as Tap for this call to type-check, and any other caller that still uses TapEvent needs the same update. A test should send a Tap through branch 1 and check that onStemsLoaded receives that same instance together with the stem and the string array, and that branch 0 and the else branch behave as they did before.